On the level-up screen, the HP and MP plus buttons can push the shown value past 999. For example, with a base HP of 990 and eight points already spent, one more press is still allowed and the screen shows 1008. Each press adds two. The buttons should refuse any press that would take the value above 999.

Right now the HP button checks app.pdata[0]+viewer.backHP<999, and the MP button does the same with pdata[1] and backMP. But the shown value grows by two per point, so the check uses the point count where it should use the gain. That lets the total reach past 999: with 990 and backHP=8, the test passes because 998<999, and the result is 990+9*2=1008. I want to check the value the press would produce, pdata plus (back+1)*2, against a cap of at most 999. Then a press that lands exactly on 999 is still allowed, and one that would overshoot is refused. The nowLV>=1 guard stays as it is.

HP and MP share the same rule, so I'll fix both and reword their comments to match. The minus buttons and wherever the values get committed probably assume the same times-two step. That still needs a look, but nothing there lets the value rise. A test should pin down a few cases: 990 with backHP=3 allows the press to 998; 990 with backHP=5 refuses; 997 with backHP=0 allows the press to 999. MP should behave the same way.